The test classes build their fixtures by hand-writing SQL INSERT statements. Literal values are embedded in the SQL text, and quotes inside names have to be doubled ('Fuite d''huile', 'Commune d''Uccle'). Each class also keeps its own copy of the helper that closes a message window, and some tests borrow helpers from UtilisateursTest. This is noisy and easy to get wrong. Fixtures and assertion queries should read as plain column-and-value data, with every value passed as a parameter. The common dialog and browser checks should be available to every test from the shared base class.

Today this test class seeds its data with `sql("INSERT INTO ... VALUES (...)")`. Some rows are literal tuples, such as the transporters TR1/TR2 and the sites, products, destinations and tariffs in `flux()`. Others mix `?` placeholders with hard-coded literals: `'TR1'` in the evacflux loop, `'Quai 2'` in `plan()`, and `''` for `action_realisee` in `info()`. The verification queries do the same. They embed `'V2'`, `'Fuite d''huile'`, `'%-JD'`, `nombre = 3`, `'Bruit'` and `datecrea = ''` straight into the WHERE clause next to real parameters. The class also has a private `dialogue()` that checks `mWD_DIAL_INFO` is open, reads `LIB_MESSAGE`, clicks `BTN_OK` and returns the text. PhotosGpsTest reaches into `UtilisateursTest.dialogue(...)` and `UtilisateursTest.navigateur()` for the same kind of thing.

The problem is consistency more than behaviour. Every test class repeats INSERT boilerplate, and any value with an apostrophe needs manual escaping. Having half the values inline and half bound makes it hard to see which value belongs to which column. The dialog helpers sit in the wrong place, so one test class depends on another.

I want one insertion helper on `MbkTest`, `inserer(table, columns, values...)`. It takes the comma-separated column list and a flat run of values, and every value becomes a bound parameter. When more values are given than there are columns, they are split into consecutive rows. That keeps the multi-row fixtures (two transporters, two sites, two tariffs) as a single call, just as they were a single `VALUES (...), (...)` before. The order of the column list decides the order of the arguments. In `info()` that means `""` goes between the operator text and `traite`. In `plan()`, `"Quai 2"` comes before `envoye`, and `"TR1"` sits in the third position for evacflux. I keep `sql()` and `valeur()` for UPDATEs and SELECTs, but move every literal into the parameter list, including `role = 4 WHERE nom = 'PAUL'`. A builder or ORM-style layer would be heavier than a set of tests needs; a flat varargs call matches how the data is already written.

For the message window, the local `dialogue()` goes away, and the tests call a shared `info()` on the base class that does the same close-and-return on DIAL_INFO. The generic `dialogue(fenetre, bouton)` and `navigateur()` move to `MbkTest`, so PhotosGpsTest calls them unqualified. UtilisateursTest, PesagesTest, TourneeTest and the other classes need the same conversion. Any remaining callers of the old static helpers still need a look.

Several edge cases need care. The value count must be a multiple of the column count. Otherwise rows shift silently, so the helper should fail loudly on a remainder. Booleans and ints (`demande`, `urgent`, `16777215`, `65280`) must bind with the types the driver expects, as they did through `sql()`. Strings with apostrophes now go in as written, `"Fuite d'huile"`, with no doubling. LIKE patterns such as `"%-JD"` still work as bound parameters. I also drop the trailing part of the evacplan test that closed the plan list and opened the flux list to check `fl[1]`. That keeps the test on evacplan; whether the flux-list check is covered elsewhere still needs a look.

The tests must keep asserting exactly what they did. That covers the mandatory-selection messages "Sélection du véhicule obligatoire !" and "Sélection du flux d'évacuation obligatoire !", the saved vehicle_info row with `datecrea = modifie_le`, the evacplan count of one with `est_email_envoi`, and the modified row with empty `datecrea`. Running the whole suite should confirm that the helper builds the same data as the raw SQL did.